The launcher's web view switches to the offline screen whenever any load error is reported. That includes a single subresource, such as an image, failing after the page has already loaded. The user then loses a working page over a broken logo. Only a failure of the main page itself should bring up the offline screen. Errors on subresources should leave the loaded page on screen. This needs a test so it does not regress.

Only the test file changes here, so the behaviour is either already in the production WebViewClient or is being pinned down before it gets touched. Either way, I can't assume it from this file alone. I still need to check that the client's onReceivedError looks at request.isForMainFrame(). The existing request(url) helper always reports isForMainFrame() as true, so no test so far exercises a non-main-frame error. I'll keep request(url) as a one-line overload that delegates to a new request(url, mainFrame). That way every existing call site stays as it is, and I don't have to copy the anonymous WebResourceRequest.

The new test goes into the existing flow. The large icon has been clicked, offline is GONE, and the page loaded is http://localhost:47800/?lang=en. I get the client through shadowOf(web(a)).getWebViewClient() and call onPageFinished for the loaded URL, so the page counts as finished. Then I send onReceivedError for http://localhost:47800/img/logo.png with mainFrame false. The error is an anonymous WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", which is the kind of DNS failure that really could trigger the offline screen. The assertion is that offline stays GONE. A complementary check that a main-frame error still shows the offline screen probably exists elsewhere, since request(url) defaulted to main frame, but I should confirm that.